The Paribahan ticket screens crash when the device is rotated or the activity is otherwise recreated. The journey selection pages (start point, destination and similar lists) can't be rebuilt by the system, so the request screen, seat booking screen and passenger information screen all fail instead of coming back. After a rotation, each screen should be restored and resumed. Its selection pages should keep their titles, list choices, mandatory and destination settings, and their connection to the pager, so the teller can carry on booking without starting over.

FragmentJourneyInformationSelection has only one constructor, which takes a header title, a Context, the list data and a title. The context field is final. When the activity is recreated, the fragment manager tries to bring the fragment back through a public no-argument constructor, and this class doesn't have one, so restoration fails. Even with such a constructor, every field that constructor filled in would come back null or empty: title, headerTitle, isMandatory, isDestinationList, listData, the context, and the baseViewPager the page uses.

I want to keep the existing constructor so the current callers still work. I'll add an empty public one and make context non-final. I'm not moving everything into fragment arguments, because that would mean changing every caller. Instead, onSaveInstanceState writes the title, headerTitle, isMandatory, isDestinationList and listData into the bundle, and onCreate reads them back. I only read them back when the bundle is non-null and title is still null, so a fragment built through the full constructor keeps its own values. onAttach already receives the host and checks it for JourneyInformationSelectionListener, so it can also store the context. For the pager, onCreateView can pick up the container when it is a BaseViewPager and baseViewPager is still unset. That works only if the pager really is the parent passed in, which is probably the case for a pager adapter, but I should confirm it.

The edge cases are a null listData, which putStringArrayList accepts, and pages whose title is legitimately null. A Robolectric test should build each of the three activities, recreate them, assert that each one reaches RESUMED, and then drive the whole booking flow through the restored pages to the review screen.